The pool-initialisation helper in the Redis sentinel connection class is spelled "intiSentinelPool", and its comments carry the same typo. It sits next to similarly misspelled helpers in the plain Redis connection class. The misspellings make the code harder to search and read. The helper, its call site and the comments that mention it should use the correct spelling.

Right now `getJedis` calls the private static `intiSentinelPool`, which calls `initialPool` when `jedisSentinelPool` is null. Inside `initialPool`, two comments refer to `intiSentinelPool` by that misspelled name: one about where errors are caught and logged, one about the repeated null check for callers that got past the unsynchronized check. I'm renaming the method to `initSentinelPool` and updating its `@Title` javadoc, the call in `getJedis` and both comments. This only changes names, so behaviour stays the same, including the double null check and the error handling.

The method is private, so nothing outside this class can call it by name. Reflection or configuration could still refer to it by string, and I still need to search for that. I'm fixing the matching names in the other connection class (`InitPool` and `intishardedPool`) at the same time, so the spelling is consistent across both classes. No new test is needed. A compile plus a check that `getJedis` returns a connection, or null when the pool fails to build, is enough to show nothing broke.